On the players list, the current player's gender gets lost. After the list is drawn, it holds whichever player was listed last, not the current player. Picking a player or opening "Add player" therefore passes the wrong gender, or none at all, to the next screen. The current player's gender should travel through unchanged, including into the Add Player screen.

Right now the loop that builds the player rows assigns each user's gender to the `gender` field so it can pick the score-tier icon. That field is supposed to hold the current player's gender from the extras. Once the loop ends, it holds the last listed player's gender, and anything that later reads `this.gender` gets that value. Separately, `addUser` builds the intent to `AddUserActivity` with `UserId`, `UserName` and `TotalScore` but never puts `Gender`, so that screen gets nothing for it.

The cleanest fix is a local `final String gender` inside the loop for the icon choice. The field is then left alone and keeps the value from the extras. I could instead save and restore the field around the loop, but that keeps the confusing dual use. The icon logic stays the same: a null or unrecognised gender still leaves `images[i]` null. In `addUser` I'll add `intent.putExtra("Gender", this.gender)`. When the extras had no gender the field is probably null, and putting null is harmless. Tests should cover several cases. Starting the list as Anna/"Girl", where Ben is listed, and tapping Add should pass "Girl". Starting as Ben/"Boy" and tapping a row should yield "Boy". Starting with no players and a null gender should still open Add User. `AddUserActivity`'s guest path probably also needs to carry the gender forward; that still needs a look.